When two screens fire requests close together, a failed response from the earlier one shows its server warning on the screen that asked last. The warning closes the later screen's dialog instead of its own. Each request's failure handling should act on the activity that started that request, so the right dialog closes and the right screen shows the toast.

Today NetPutMethod keeps the activity in a private static BaseActy field. Every constructor call with a non-null activity overwrites it. showServerWarinning is static and runs on whatever ac holds at that moment. A slow request from one screen therefore reports on whichever screen was constructed last. The fix is to make ac an instance field and showServerWarinning an instance method, so each request remembers its own caller. Subclasses call showServerWarinning from inside runfail, so they still resolve to it unqualified. Any caller that invokes it statically, as NetPutMethod.showServerWarinning(), will stop compiling and still needs a look. A null activity passed to the constructor now leaves this instance's ac null rather than inheriting a previous one, which is probably fine but worth checking.

NetGetMethod, NetPostMethod and NetDeleteMethod share the same static pattern and need the same change. A test should hold the executor's tasks so that two requests are built from two activities before either runs. It then runs only the first request, which fails and calls showServerWarinning, and idles the main looper. It asserts that the first activity's dlg is closed and the second's is still showing.